The discard dialog cannot show its dismiss button. When AboutContent is composed with kind 1, it throws an IllegalStateException saying that kind is not built, so the dialog fails instead of offering a way to back out. The dismiss button should render as a text button with a discard label, and pressing it should dismiss through the ThoughtsViewModel and the dialog's state. The discard dialog's confirm button in ModalSheetContent2 (variant 0) needs a working label too, so that both buttons of the dialog can be built and shown together.

Today, case 1 in AboutContent.invoke has no body of its own. It falls through to case 2, which throws "AboutContent kind 1 is not built". The body that kind 1 needs sits unused in AboutContentCases. It follows the usual skip check on the changed bits and the composer's skipping flag. It remembers a DismissAction(viewModel, state, 1), keyed on changedInstance of the view model, and passes that to ButtonKt.TextButton. What keeps it out of the build is its label, TopBarComposables.lambdaD, which is not built. ModalSheetContent2 variant 0 has the same problem with TopBarComposables.confirmButtonContent.

I plan to move the kind 1 body back into AboutContent's switch unchanged, apart from the label. For the label I will use a discard label from app.ui.TypographyKt, cast to Function3. The confirm button gets a save label from the same place. I prefer this to building the top-bar lambdas, because that would pull in more code that is not ready. AboutContentCases then drops its case 1 and the kind 1 note in its header. The comments in AboutContent must now say that only kind 2 and the default are out of the build, and kind 2 still throws. ModalSheetContent2's default variant depends on UiActionLambda kind 7 and ButtonLabelContent2 kind 4, which are not built. So I will move that variant into a new ModalSheetContent2Cases file and have the default throw "ModalSheetContent2 variant … is not built". The caller, SheetDialogContent variant 0, and the README probably need matching updates, and I still need to check both.

Tests should check several things. First, composing kind 1 produces a TextButton with the discard label, and clicking it runs DismissAction with the given view model and state. Second, when the changed bits and 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and nothing else. Third, the remembered action is rebuilt when a different view model instance arrives. Finally, kind 2 still throws its message, and any variant other than 0 of ModalSheetContent2 now throws.